Many callback classes in the app carry their own copy of an `invoke` that only returns `Unit`. The settings action row's handler is one of them. These do-nothing bodies should live in one place, so each placeholder handler stops repeating the same boilerplate and stays consistent with the others.

Today `ScopedFormatterLambda` implements `Function1` directly. Its `invoke(Object)` just returns `Unit.INSTANCE`, because the settings row's work is not in the first commit. `JobLambda`, `ZoomDefaultLambda` and `ToggleLaunchLambda` do the same thing, some through `Function0` and some through `Function1`. I am giving them one abstract base, `NoAction`, that implements both interfaces with final no-op `invoke()` and `invoke(Object)`. This class then only needs to extend it and keep its fields and constructor. I am not writing a separate base per arity: one class covering both keeps a single body for every placeholder.

One edge case is that the handler now also satisfies `Function0`. That is harmless because both methods return `Unit`. The `kotlin.Unit` and `Function1` imports become unused and go away. Any call site that casts to `Function1` still works. A test should check that `invoke(anything)` returns `Unit.INSTANCE` and that the constructor still stores the scope, the formatter and the kind.